The home screen's Deposit entry stays greyed out after a device card is picked through its "⋮" menu whenever that device's own menu doesn't list a deposit option. But the entry opens its own deposit flow, so it should accept a tap whenever that flow has what it needs. Once a card has been picked, tapping Deposit should open that device's deposit page. The entry's state should also follow the LC flag when it changes, not only when a device is picked.

Right now `updateDepositEntry` enables the entry from `DepositSupportUtilsKt.resolveDepositSupport(mClickDevice, isLC).getSecond()`. That ties it to whether the picked device's menu offers deposit. That is the wrong question. The entry routes through `openDeviceTrusteeship`. On app type 100 without LC, that goes to the guide page, which needs no device at all. Otherwise it goes to the deposit pages, which act on `mClickDevice`, the device picked last through a card's "⋮" or switch. So a picked device whose menu hides deposit still leaves the entry dead, even though the page could open for it.

I'll compute enablement from what `openDeviceTrusteeship` needs. The entry is enabled if `ProviderLocator.getAppProvider().getAppType() == 100 && !isLC`. It is also enabled if `mClickDevice` is non-null and has a non-null `getCloudDevice()`. I'm not routing this through the menu resolver because its answer describes the menu, not this entry. With the resolver gone, its import goes too. I'll update the doc comment to say the guide page needs no device and the deposit pages need the picked device.

The result now depends on `isLC` as well as the pick. The event handler that sets `isLC` from "isImouLC" should therefore refresh the entry too. It can fire before the view exists, so I'll guard it with `getView() != null`.

The existing test expects the entry to stay disabled after picking CAM632 and that the deposit item is missing from its popup. It needs reworking. After the menu is dismissed, the entry should be enabled. Clicking it should start an activity whose "url" extra is "BatchDeviceTrusteeshipPage" and whose extras carry `"deviceId":"CAM632"`. That pins down that the page acts on the picked device.